CNIC and phone input formatting is set up through calls to an unclearly named helper, `a_2.x` and `a_2.z`, that sits in the `android.support.v4.media` package. Fields across registration, verification, profile and re-login screens depend on it. Those screens should use a clearly named formatting helper that belongs to the app, and the formatting behaviour should stay the same.

In `TenantRegStep2Fragment`, `a_2` is imported from `android.support.v4.media`, and `a_2.x(binding.etCnic)` and `a_2.z(binding.etPhone)` are called alongside the spinner setup. From the call sites, `x` probably attaches CNIC formatting and `z` phone formatting. That package is for support-library media code, and the class and method names tell a reader nothing, so every screen that formats these fields depends on something misplaced and opaque.

I'll route every call site through `CommonUtility` in the app's `utility` package, using `formatAsCnic` and `formatAsPhone`. The other fragments, `ProfileActivity` and `ReLoginUtility` change the same way. Some of those call `a_2` by its fully qualified name, and those files need the import added. I'm not inlining a `TextWatcher` in each fragment, because the same formatter is applied in many places. I still need to check that the new methods reproduce the old watcher behaviour exactly: separators, length limits, and how they treat text set before the call, as `ProfileActivity` does. A test should type raw digits into each field type and assert the formatted output matches the old helper's.